The sandbox's data-delegate accessor is exposed as a Java-style getter extension function, so Kotlin callers have to write a method call where a property would be idiomatic. The wanted outcome is that the data delegate reads as a property on the sandbox. That property is `appDataDelegate`, which callers use by name. All call sites, including the data bridge message handler, should be updated so the project compiles and behaves exactly as before.

Today the data message handler imports `getAppDataDelegate` from the action interfaces package and calls `sandbox.getAppDataDelegate()` in two places. The first is a null check that sends the missing-delegate error before any validation runs. The second is the safe call that invokes `getData` with the payload, the message context and a completion callback. The accessor is being turned into an extension property, `appDataDelegate`, in that same package. The old function name therefore stops resolving, and this file has to switch its import and both call sites to property access.

I keep the logic the same. The null check still comes before validation, and the `?.getData` safe call stays as it is. Any other callers of the old function across the project probably need the same edit, so I will search for `getAppDataDelegate`. Tests that mock or stub the getter may also need updating. A test should confirm two things: a sandbox with no data delegate still gets the missing-delegate error, even for a malformed message, and a sandbox with a delegate has `getData` called with the `data` payload.